The history adapter in StudyActivity has no public way to tell whether more history pages remain to load. The activity tracks this privately, as hasMorePages, after each page response. The adapter needs that same answer so it stops asking for further pages once the last one has arrived.

Right now StudyActivity adds each response's count to loadedItemCount and stores response1.hasMore() in hasMorePages inside the paging callback. The history adapter reads a hasMoreData flag on the activity, so the activity has to expose one, and it has to match hasMorePages. I'm adding a public boolean hasMoreData, defaulting to true so the first load is still allowed before any response comes in. I set it right after hasMorePages is assigned. I'm not renaming or making hasMorePages public, because other code in the activity probably still reads it. A separate field keeps that code untouched. This follows how ReplyActivity and SubscriptionPaymentActivity_Depricated expose fields for their listeners.

The risk is the two flags drifting apart. Any other place that resets or updates hasMorePages, such as a refresh or a retry, needs a look so it also updates hasMoreData. A test should check that a response with hasMore() false leaves hasMoreData false. It should also check the flag is true before the first page loads, and true again after a response whose hasMore() is true.